The model class for a card is named `Card2`, and the application object's overlay setters are named `setRightLayout` and `setLeftLayout`. None of these names says what the thing holds. The trading tool screen, and the other screens that use these names, read as if there were two kinds of card and two side panels, when the layouts are really an image preview overlay and a loading overlay. I want these named for what they are, so the trading tool and its neighbours are easier to read and change. The screen should behave exactly as it does now.

The trading tool fragment keeps two lists, `traderACards` and `traderBCards`, typed as `List<Card2>`. It casts the card returned from the search activity to `Card2`. It loops over `Card2` when serialising each list to JSON, and it takes `Card2` in `computeTotals` and `showEditPanel`. When a result comes back, it rewires the shared overlays on the application singleton. `R.id.imagePreview` goes to `setRightLayout` and `R.id.loader` goes to `setLeftLayout`. The view ids already say what these are, so the setter names don't match them.

The cause is plain naming drift. The numeral in `Card2` is unclear and suggests a sibling `Card` that the code doesn't use. "Right" and "left" describe a position and not a role. The application object's fields and setters are being renamed to match. The layout fields become `previewLayout` and `loaderLayout`, the setters become `setPreviewLayout` and `setLoaderLayout`, and the model import becomes `app.model.Card`. This fragment has to follow, or it won't compile.

I could add aliases or keep the old setters as deprecated wrappers. I'd rather not. Every caller is inside the app, and `AppUtils.useOverlays` and the collection detail activity are moving to the new names in the same step. Wrappers would only keep the confusing vocabulary around. I also noticed that this fragment repeats the same two overlay assignments that `AppUtils.useOverlays` performs. Switching it to call that helper would be tidy, but it's a separate change. Here I keep the calls inline and only rename them, so behaviour stays exactly the same.

The main edge case is serialisation. The card comes back through `getSerializable("card")`, and the stored trader lists go through `card.toJson()` and the `CardJsonParser` import. Renaming the Java class doesn't change what `toJson` emits. Still, I should look at whether any serialised form embeds the class name. If something is persisted with Java serialisation instead of JSON, old data could fail to read back. The intents here are transient, but that still needs a look. The edit path, the foil and quantity setters on `cardA` and `cardB`, and the totals calculation are untouched apart from the type name.

Beyond this file, I need to check the adapter, `CardJsonParser` and the database stores. `DeckStore.loadDeckCards` and `removeCardFromDeck` are already moving to the new type. I should confirm with a project-wide search that nothing still refers to `Card2`, `setRightLayout`, `setLeftLayout`, `getRightLayout` or `getLeftLayout`, and update the comments as well.

A test should pin down that the behaviour hasn't moved. Adding a card for each trader should still persist both lists as JSON and reload them with the same quantity and foil flags. `computeTotals` should still return {0, 0} for an empty list. It should still use foil prices for foil cards, so three foil cards at 2.50 trend add 7.50. After returning from search, the preview and loader overlays should still be the views with ids `imagePreview` and `loader`.